In the team details activity, loading a bitmap from a file path opens a file stream and never closes it. Every image load therefore leaks a file handle. The stream should always be closed, whether or not decoding succeeds, so that repeated loads do not exhaust file descriptors.

Right now `loadBitmap` passes a freshly created `FileInputStream` straight into `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and returns whatever bitmap results. There is no reference kept to the stream, so nothing ever closes it. The descriptor stays open until the stream is garbage-collected, if it ever is. On a screen that loads images repeatedly, that can pile up.

I'll hold the stream in a local initialised to null, open it inside the try, and close it in a finally block. The block checks for null first, because when the file is missing the constructor throws and there is nothing to close. `close` can throw `IOException`, which I'll catch and log the same way the existing catch logs. That means importing `java.io.IOException`. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the cautious choice. The return value and the missing-file behaviour stay the same. A test should check that the stream is closed after both a successful decode and a failed decode.